The focus animation helper in AllMoviesAdapter is called performScaleYAnimation, but it animates translationY, not scaleY. Its comment admits the mismatch and says losing focus returns the card to 0, while the call actually passes 1f. Separately, onCreateViewHolder names its second parameter "position" although RecyclerView passes a view type there. Rename these so the names and comment match what the code really does, without changing runtime behavior.

Right now, when a poster gains focus, a delayed runnable on handlerGetBitmap calls performScaleYAnimation with the negative _minus5sdp dimension, and losing focus calls it with 1f. The helper builds an ObjectAnimator on view!! for the "translationY" property with a 200 ms duration, stored in a local also called scaleY. The name, the local and the comment ("Despite the method name…", "returns it to 0") all give the wrong idea. I'll rename the method to performTranslationYAnimation, call the local translateY, and update both call sites. I'll rewrite the comment so it states that losing focus sets translationY to 1, because that is what the code passes. Whether 1f was meant to be 0f is unclear. That is a behavior question I should look at separately, not slip into a rename. The animated property, value and duration stay exactly the same.

In onCreateViewHolder the second argument is RecyclerView's viewType, and calling it position misleads anyone reading. Kotlin also warns when an override renames a parameter relative to its supertype. The body ignores the argument and always inflates R.layout.poster_sub, so renaming it changes nothing. I'll check that no code calls this method with a named "position" argument. The method is not private, so code outside the class could call it. There is no behavior to pin in a test beyond the card still moving up on focus and back down on blur, which existing UI checks probably already cover.